When several order updates arrive close together, some of them are lost. The repository reads the current orders map, builds a modified copy, and only later publishes it on the main thread. Two quick updates can both start from the same old map, and the second one then overwrites the first. Adding a single order and merging a full incoming map are both affected. Every update should build on the result of the one before it, so the observed orders reflect all changes in order. The existing rule still holds: when the merge changes nothing, nothing is published.

Right now both the single-order method and `updateOrders` do the whole read-copy-modify on the calling thread. They call `this.orders.getValue()`, copy it into a new `ConcurrentHashMap`, put or merge entries, and then only defer `setValue` through `handler.post`. So the read and the write happen at different times. If a second call comes in before the first posted runnable has run, `getValue()` still returns the old map. The second copy then lacks the first change, and whichever runnable runs last wins. That is the lost update. Reading LiveData from a background thread also gives no guarantee of seeing the latest value.

The fix I want is to move the whole sequence into the runnable given to `handler.post`: the read, the null check, the copy, the modification, the `isModified` decision and the `setValue`. The runnable already calls `setValue`, which LiveData only allows on the main thread, so I take it that this handler feeds the main looper. All mutations then run one after another there, and each one reads the value the previous one set. I could add a lock around the read-modify and keep the deferred set. That still leaves a gap, because the value a reader sees is not updated until the posted set runs, so the lock alone would not close the race. Switching to `postValue` is worse, since it merges pending values into one and would drop intermediate states on its own. Keeping everything on the single handler is the simplest way to get a strict order.

Some edge cases. The early `getValue() == null` guard at the top of `updateOrders` stays on the calling thread as a cheap bail-out. The null check inside the runnable is the one that counts, because the value can change before the runnable runs. The single-order method keeps its existing early return before the post. The runnable captures the caller's incoming `orders` map by reference. If a caller keeps mutating that map after the call, the merge sees whatever state it has when the runnable executes. I should probably check the callers for that. Removing entries while iterating `currentHMap.keySet()` stays fine because the iterators are weakly consistent. The javadoc of `updateOrders` needs to say that the merge now runs on the main thread.

A test should fire two updates back to back before the looper runs, for example adding two different orders. After idling the main looper, it should check that both are present. It should also check that merging an incoming map with the same id set triggers no observer emission, and that removals and additions from one merge are applied together in a single `setValue`.